The Kafka mock misbehaves when the background subscriber runs alongside the test thread. The subscriber appends consumed messages, validation errors and unknown topics to ordinary lists, while the test thread reads or clears the same data when verifying expectations or resetting state. This can cause concurrent-modification failures, missed entries or stale flags. When the subscriber is shut down, its Kafka consumer is also not reliably closed, which can leave connections and group membership behind. Verification and state resets need to be reliable while messages are still arriving, and shutdown needs to release the consumer cleanly.

In KafkaMockV3 the subscriber thread started from subscribe() consumes messages and records them into validMessageStore, invalidMessageStore, unknownTopics and messageHistory. These are plain mutable lists. The test thread meanwhile calls verifyExpectations(), which hands validMessages, invalidMessages and topicMessageCounts to a Verifier, and clearState(), which empties everything. The Verifier iterates those lists while the subscriber may be appending, so a ConcurrentModificationException or an inconsistent snapshot is possible. The topicsCreated flag is a plain var, so a write on one thread is not guaranteed to be visible on another. Separately, the subscriber loop only catches the wakeup and InterruptException that end it and logs "Subscriber thread shutdown". Nothing closes the consumer on that path.

For the lists, I'll use CopyOnWriteArrayList rather than wrapping them with a synchronized list. Readers such as the Verifier iterate without taking any lock, and a copy-on-write list gives each iteration a stable snapshot. The write volume in a mock is small enough that the copying cost doesn't matter. messageHistory gets the same type when subscribe() creates it. topicsCreated becomes @Volatile. The compound operations clearState() and verifyExpectations() become @Synchronized, so a reset cannot interleave with a verification. topicMessageCounts and messageCount stay a plain map and a plain var. Whether the subscriber updates them under the same monitor still needs a look, because the synchronized methods only help if the writer also holds that lock.

For shutdown, I'll add a finally block to the subscriber loop that calls close(). The subtle part is the interrupt. If shutdownSubscriber() interrupts the thread, the Kafka consumer's close() throws InterruptException because the interrupt flag is still set. So I clear the flag with Thread.interrupted() before closing. Swallowing the flag is acceptable here because the thread is exiting anyway. The same pattern applies in KafkaMockV2 and in both request-reply test executors, which share the same list-plus-counts shape. In those executors, verifyExpectations waits for messages outside the lock and only synchronizes the Verifier call, so waiting does not block the consumer.

Tests should cover three things. First, publish messages continuously while calling verifyExpectations() and clearState() repeatedly, and check that nothing throws. Second, shut down the subscriber via an interrupt and confirm the consumer is closed without an InterruptException. Third, check that a fresh subscribe() after shutdown works and sees an empty history.